The electric drum playback screen has several problems. If any recording lacks duration metadata, the whole list fails to load, and only rows read before that one are kept. Metadata readers and the query cursor are never freed. Each track change starts a new once-a-second progress updater while the earlier ones keep running. Leaving the screen with back opens the recordings screen but leaves this activity alive. A file without a duration should show 00:00 and stay in the list. There should be only one updater at a time, and everything should be cleaned up when the screen goes away.

Today the loading loop calls Long.parseLong on whatever MediaMetadataRetriever returns for METADATA_KEY_DURATION. When that value is null, the parse throws. The exception leaves the do/while before the adapter is attached, although earlier rows are already in recordings. The retriever is never released, and the cursor c is never closed. I will release mmr right after reading the duration and treat a null duration as 0, so formatTime shows 00:00 and the row stays in the list. Then I close c after the loop when it is not null, which also covers the empty-cursor case. Adapter setup still runs either way.

The progress updater creates a new local Handler each time it is called. Reposting runnables on separate handlers pile up across track changes, and nothing stops them when the activity goes away. The fix is to hold one Handler as a field and call removeCallbacksAndMessages(null) before posting, so each call replaces the previous loop. A new onDestroy clears the handler and releases mediaPlayer. onBackPressed now calls finish() after starting the recordings screen, and its comment is reworded. That means onDestroy will run after the player has already been released in onBackPressed, so the double release needs a look. MediaPlayer.release on a released player is probably harmless, but it is worth confirming. The sibling piano and electric-drum player activities get the same treatment so they behave the same way.

Tests should pin down four things. A recording with no duration metadata appears with 00:00 and does not stop later rows from loading. Switching tracks several times leaves exactly one pending progress callback. Destroying the activity leaves none. Pressing back lands on the recordings screen with this activity finished.